On the exercise screen, pausing and resuming a timed exercise can leave an earlier countdown still running. When it runs out, it fires the finish logic (beep, progress reset, move to the next screen) even though the user has paused or left the screen, or while a newer countdown is also running. The result is early or double transitions and sounds. Pause and resume should keep exactly one countdown running, and a countdown should never finish the exercise while the user is paused or navigating away.

Right now the fragment creates a TickCountdown in onCreateView for the full durationSeconds * 1000, and makes a new one on resume starting from remainingMillis. Both are anonymous and started right away, so nothing keeps a reference to them. Their onTick methods check paused || navigating, so they stop updating once paused. But nothing cancels the timer itself, so onFinish still fires and calls onCountdownFinished. After a pause and resume, the old timer and the new one both reach onFinish, and the old one gets there first.

I want a field, countdown, that always holds the current timer. Both places that create one will assign to it. Before resuming, I cancel whatever timer is already there, so only one is ever live. Just skipping onFinish when the timer isn't current would also work, but it leaves stale timers ticking for nothing. Cancelling matches how a countdown timer is meant to be used.

As a second guard, onCountdownFinished returns early when paused || navigating. This covers a finish that arrives after pause but before resume, when nothing has cancelled the timer yet. It also covers the case where the user has started navigating away. I should probably check whether leaving the fragment ought to cancel countdown too, though the navigating flag now blocks the finish work anyway.

A test should pause, resume, and then run the clock out. It should expect exactly one finish, with one alert sound and one move to the next screen. A second test should pause and let the original duration pass, and expect no finish at all.